When a guest calls from the lobby kiosk, the app shows a call notification, but it does not remember which call that notification offered: the kiosk, guest, service and room. Without that, the resident cannot decline the call and the kiosk cannot cancel the matching notification. Those details should be kept in saved settings until the call ends. Separately, the HID endpoint-setup and card-saved states can be read and reset but cannot be set, and they need to be settable.

Today DataManager stores plenty of per-user state through its getString/putString and getBoolean/putBoolean helpers. For HID it has isHidEndPointSetup, isHidCardSaved and resetHidData, so the flags can be read and cleared but nothing sets them. The kiosk call flow in the new CallNotificationHandler needs four values from the push payload (kiosk_id, guest_id, service_id and twilloRoom) to outlive the moment the notification is posted. The decline request is built from them later, and cancelCallNotification compares the stored room against the incoming one.

I'll add four nullable String properties: callNotificationKioskId, callNotificationGuestId, callNotificationServiceId and callNotificationRoom. Each one's getter and setter call getString/putString with a matching PreferencesKey constant. The Kastle properties already follow this pattern, so I keep it rather than storing one JSON blob, which would need parsing at every read. The PreferencesKey constants CALL_NOTIFICATION_* have to be created in that object. The payload may lack a field, so the setters must accept null; putString probably handles that, but it needs a check. If the room is null or empty, the handler cancels whatever notification is showing. Clearing these values when the call ends probably belongs in the handler or in a later reset, and that still needs a look.

For HID I add setHidEndPointSetup and setHidCardSaved, which wrap putBoolean with the existing keys so they match the readers and resetHidData. A test should check that each property round-trips its value, including null. It should also check that the HID setters change what the is* readers return and that resetHidData still clears both flags.